On the episode screen, the "delete" menu item for a cached episode never appears, so a downloaded episode cannot be removed from the cache there. It should show whenever the current item is remote and its file is in the cache. The same fault exists on the other episode screens.

Both places that set the delete item's visibility, the menu refresh and the initial menu setup, gate it on isDownloadable && cacheService.hasFile(getCurrentFile()). isDownloadable probably means "remote and not yet cached", as the streamable flag does on a sibling screen, so it would be false exactly when hasFile is true. That makes the condition unsatisfiable. Download and cancel rightly depend on the file not being cached, but delete needs the opposite. I will keep isDownloadable for download and cancel and build delete from its own facts: audioItem is non-null, audioItem.isRemote(), and the current file is in the cache. Relaxing isDownloadable itself would wrongly expose download for cached files.

The null check matters because the playlist lookup can return no item. Local items must stay hidden, since there is no cache copy to delete. The sibling episode screens share this gating and need the same fix. A test should cover four cases: a remote cached item shows delete; a remote uncached item, a local item and a missing item do not. Download should still hide once the file is cached.